The buying-flow screens build their step header through a class named `w0`. Its methods are `g` and `e`, and it lives in the Google measurement internal package. Readers can't tell what the helper does or find it from the onboarding code. It should live with the vertical buying-step code under a descriptive name, and the screens' behaviour should stay exactly as it is.

Each buying-flow screen imports `com.google.android.gms.measurement.internal.w0` to draw its header. That covers plan type, plan, number, payment and delivery, and perhaps others. Each screen calls `w0.n_2.g(toolbar, strip, viewModel, stepName)` once during setup and `w0.n_2.e(toolbar, strip, flag)` again in `onResume`. The class's own doc describes the toolbar and step strip, but its package and the single-letter names hide that purpose. It also already reaches into `om.vodafone.mva.ui.onboarding.verticalbuyingstep` for `BuyingStepStatus` and `VerticalBuyingStepItem`. So I'll move it into that package as `BuyingStepsHeader`, rename `g` to `setUp` and `e` to `refresh`, and drop the imports that become same-package.

I'll keep the private constructor and the shared-instance access rather than turning it into a Kotlin `object`. The shared accessor becomes `INSTANCE`, so callers write `BuyingStepsHeader.INSTANCE.setUp(...)`, and the change stays a pure rename. Every call site has to move with it, including this fragment's setup with step "PLAN_TYPE" and its `onResume` refresh with `false`. Comments in `ChoosePlanFragment` that mention `w0.n_2` need updating too. Nothing else should still reference the old path or `n_2`, and a search needs to confirm that. A test only needs to confirm that each screen still shows its step header with the right current step after setup and on resume.